The force-update screen still reads the last-used domain through the old store and store-key API, and it reports launch failures through the old reporter. Other parts of the app now use a single preference store for LAST_DOMAIN. This screen should read that same shared value and log browser-launch failures through the app's standard logger. That keeps "open last domain" consistent with what the rest of the app saves.

Right now `openLastDomainInBrowser` checks `PersistentStore.getString(StoreKey.LAST_DOMAIN)` for null and, if set, uses it. Otherwise it falls back to the fixed sportsbook address. When `startActivity` throws, the catch block sends the error to `AppState.reporter`. Elsewhere the domain is written with `PreferenceStore.putString(PreferenceKey.LAST_DOMAIN, ...)` when the sports configuration loads. If this screen keeps reading through a different API, it could miss that value, and a dropped API would probably fail to compile anyway. I'll switch the imports and both calls to `PreferenceStore.getString(PreferenceKey.LAST_DOMAIN)`. I'll also move the error to `AppState.logger.error`, which the other classes already use.

I'm keeping the screen's own null-only check rather than copying the startup screen's `isNullOrEmpty`. Loading a domain with a non-null parameter stores an empty string for LAST_DOMAIN, and in that case this screen would still try to open "". That behaviour is unchanged and worth a separate look. A test should confirm two things. A stored domain is the one launched, and an absent one falls back to the fixed address. It should also confirm that a launch exception lands in the logger with the URL attached.